The main-menu startup code in Soccerquiz opens the BazaDanych helper through a variable with a vulgar, unprofessional name. It also creates a HashMap that nothing ever uses. Both make the code harder to read and unfit to share. The name should be neutral and descriptive, with the dead declaration and its now-unused import gone, and the startup behaviour left exactly as it is.

At the end of onCreate, after the ad request loads, the code builds a BazaDanych for the activity and stores it in a local with an offensive name. It calls otworzBaze, reads pobierzWynik(71), prints it as "71 - " plus the value, and then calls zamknijBaze. It also declares a HashMap<String, String> called dane and allocates it, but never reads or fills it. That map is the only reason the java.util.HashMap import exists.

I am renaming the helper local to baza, a plain name matching the class it holds, and updating the three calls on it. I am deleting the dane declaration and the HashMap import along with it. The existing comment requires the helper to be opened before the lookup and closed after it within this one call, so the open, lookup, print, close order stays exactly as it is. I am not restructuring it into try/finally here, because this is only a cleanup. Both names are local to onCreate, so nothing outside the method is affected. I can't think of a useful automated test. The check is that the file compiles without the import and that the "71 - " line still prints on launch.